Actions registered through a request behave badly once they finish. A transaction the server confirms still gets rolled back on the next tick, so confirmed client-side changes are undone. A request-registered transaction also never gets the snapshot that a rollback restores from, unlike one registered directly. Confirmed transactions should simply leave the pending queue with no rollback, and request-registered transactions should carry the same snapshot as directly registered ones, so timeouts and rollbacks behave the same on both paths.

Today register(request) calls dispatcher.dispatch and, on a successful result with a non-null transaction, enqueues the transaction into queueManager and schedules its timeout. The dispatcher already queues the transaction, so the engine's own enqueue is probably a second entry. No snapshot is created on this path, although register(ActionTransaction) creates one, so a later rollback has nothing to restore. processExpiredTransactions calls rollback on every transaction that queueManager.getExpired hands back. The queue returns every finished transaction, confirmed ones included, so a confirmed action gets rolled back.

I plan to drop the engine's enqueue and leave queuing to the dispatcher. In its place I create the snapshot from the transaction's id, previous-state snapshot and context snapshot, mirroring register(ActionTransaction). That call is guarded on snapshotManager being non-null, and the timeout is still scheduled. In processExpiredTransactions I skip rollback when the state is CONFIRMED, so those entries just leave the queue. I filter here because the queue hands back every finished transaction, confirmed ones included. Ids that transactionManager no longer knows are still ignored inside rollback. I also update the comments on the handlers map and the dispatch block to say that requests are routed by the dispatcher.

A test should run a request through the engine and take the WAITING_FOR_SERVER transaction. It should then confirm it and tick. After that the queue should be empty, the state CONFIRMED, the rollback count zero and the confirm count one.